On the card packet screen, which has four tabs (all, unused, used, expired), paging through each tab is unreliable. If the device is offline when I pull to load more, or a "load more" request comes back with nothing, that tab's page counter still moves forward. Later loads then skip pages. Results that arrive after the user has switched tabs can also land in the wrong tab's list. Each tab should keep its own correct page position and its own list, whether or not a load succeeds or returns data.

Each tab keeps its own page counter (page, wsypage, ysypage, ygqpage) and its own list (lists, wsylists, ysylists, ygqlists). The pull-up handler probably bumps the counter before calling update(). When Utils.isConnected() is false, update() only shows a toast and clears the adapter, so the bumped counter stays in place. In the response handler, data is routed by the field position, even though the callback already has mposition, the tab the request was made for. If the user switches tabs while a request is in flight, position already points at the new tab, and the results go into the wrong list. Appending also calls addAll directly on the existing list object. That object may be shared with the adapter or may be the list deserialized from an earlier response, so mutating it in place is risky.

My fix has three parts. First, in the offline branch of update(), I decrement the counter of whichever radio button is checked, but only when that counter is above 1, so it never drops below the first page. Second, in the response handler I route by mposition throughout. Before appending, I copy the target list into a fresh ArrayList, so the old reference is never mutated. Third, on the UI-thread runnable, when mpage is above 1 and the response is null, has a null cardPackets, or has an empty one, I roll the counter back.

The rollback goes in a helper that takes mpage and mposition. It decrements only if that tab's counter still equals mpage. This guard keeps a late failure from undoing a counter that a newer request has already moved. It also keeps the rollback from touching a tab that was reset to page 1 by a refresh. I chose to check against the counter rather than decrement blindly, because blind decrements would fall out of sync under overlapping requests. Page 1 never rolls back, since an empty first page is a legitimate state, not a failed advance.

Tests should cover these cases. Going offline on a pull-up should leave that tab's counter where it was before the pull. An empty or null page-2 response should roll the counter back once, and a later response for a stale page should not roll it back. Switching tabs mid-request should put the results in the requesting tab's list, and the label text should update for mposition. Appending should grow the list while leaving earlier list instances unchanged.